When a business object definition is deleted through a repository session, with or without its references, the business object spec session can still serve the deleted definition. A deleted definition should be refused there from then on, so that clients never receive a definition that no longer exists.

In the two delete paths of ReposSession, the code retrieves the spec through a fresh ReposBusObjSpecification and calls delete() or deleteWithRefs(). That removes the repository entry. It probably leaves behind whatever spec directory or cache the spec session reads from, so IgetSerialisedBusObjSpec keeps answering for the name. Saves seem to refresh that directory already, since an added attribute shows up after Isave. So the gap is only on deletion. The retrieved object may be left in an unclear state after delete, so right after each delete I build a new ReposBusObjSpecification(name) and call updateBOSpecDir(true). I am assuming the true flag marks a removal; I still need to check that in its definition.

The call sits inside the existing try, so any InterchangeExceptions it throws is mapped to ICwServerException the same way as the delete's. For the test, I save an "Invoice" spec. I check that the spec session serves it without "Amount", then with "Amount" after adding the attribute and saving again. Then I delete it via IdeleteBusObjSpec and expect ICwServerException from the spec session.